Several competition screens show wrong or missing things. After a pull-to-refresh, a competition whose level has no badge can still show the badge its row showed before. In "my competitions", only some entries show their status picture; every entry should. On the join form, typing just part of a school's name, such as "小学", silently picks some school; it should be refused with "输入的学校未找到". The photo upload flow also asks newer Android versions for the wrong storage permission. These fixes need tests so the regressions stay caught.

The competition list adapter binds the rank badge with a `when` on `item.rank` that only handles 1, 2 and 3 and leaves other ranks alone. Holders are recycled, so a row refreshed from rank 1 to rank 4 keeps the province icon. I clear the image for every other rank instead of hiding the view, because that is the smallest change that stops stale state. In `MyCompetitionListFragment`, the state panel's height is `WRAP_CONTENT` only when `work_status == 2` and zero otherwise. That hides the status picture for entries under review, rejected or not uploaded. I make it `WRAP_CONTENT` for every joined row. Rows without `join_info` skip the whole binding block, so a recycled holder could carry a joined row's apply time, icon, text, button and open panel. A separate branch for a null `join_info` clears those and collapses the panel to zero.

On the join screen, `CompetitionJoinUserActivity` resolves the typed school with `contains`. So the first listed school whose name contains the typed text wins, and "小学" matches almost anything. Fuzzy ranking or a prefix match would still guess, so I require the whole name to equal a listed school's name. The not-found branch then handles partial input. The test expects the toast "输入的学校未找到" there. The existing case of a whole name from outside the competition's area, "益学实验小学", must still enable confirm and go through.

`CompetitionSubmitActivity` checks `SDK_INT > 31` and asks for `MANAGE_EXTERNAL_STORAGE`. Reading images from the gallery fits `READ_MEDIA_IMAGES`, which exists from API 33 on. So the threshold becomes `> 32`, and the same permission is used in the check and in both request paths. The manifest probably needs to declare it too, which still needs a look. The test helper `showLists` grants `CAMERA` and the storage permission up front, so it has to grant `READ_MEDIA_IMAGES` now. Otherwise the upload tests would hit the rationale dialog.

The tests should pin down each behaviour. One new test signs in, loads the list, and changes the first stored match to rank 4. It then pulls to refresh, waits for the row data to show rank 4, and asserts that the `rank_icon` drawable in the first holder is null. The fixture is restored in a `finally` so other tests still see rank 1. The existing "my competitions" test should also assert that each child's `state_content` has a height greater than zero. The join test should type "小学", tap submit and check the latest toast before moving on to the full out-of-area name.